The steam mop's settings page covers mute and volume, but the mop's notification setting does not work there. The page should show whether notifications are on, using the value the cloud holds for that mop, and a tap should switch them off (or back on) and stay that way. Without this, owners cannot control alerts from the mop alongside its other settings. The J98 settings test should confirm both the read and the toggle.

Today the J98 test in SteamMopMenuTest opens the steam mop settings, waits for the voice level to read 50%, taps iv_steam_one_v1_mute and checks through a "gci" call that the mop reports "ms":1, then moves on to the firmware row. Nothing exercises the notification toggle, iv_steam_one_setting_menu_notification. The settings screen probably either never fetches the per-device notification flag from the cloud or never writes it back on tap, so the switch does not reflect or change anything. The fix belongs in the screen's settings logic and whatever cloud stub or trip helper serves that flag. Those parts still need a look, because the test only observes the view's selected state.

In the test I add the notification check right after mute and before the firmware step, so it runs on the same screen. The fixture needs the cloud to report notifications on for this mop. I wait with until() for the icon to become selected and assert it, so a slow asynchronous fetch does not make the test flaky. Then I tap it, wait for it to become unselected, and assert with assertFalse, which means adding that import. The header comment should also name notifications. One more thing to check: a failed cloud write should not leave the icon showing the new state.